The winners list dialog has several bugs. Phone number masking goes wrong in some cases. When the number's characters 3–6 also appear elsewhere, every copy gets replaced, and a null number prints as "null********". When a later page loads, the list is told the new rows start at the wrong position. And if the dialog has been closed before a response or error arrives, the callbacks still try to update its views or show a toast. The goal is correct masking, correct list updates, and no work against a dialog that has already gone.

The adapter's bind code masks the phone number with phoneNum.replace(phoneNum.substring(3, 7), "****"). String.replace acts on every occurrence, so a number whose middle four digits show up again later has those later digits masked too. The comment even admits it changes every occurrence. The fix is to build the result from the first three characters, the mask, and everything from index 7 on. The else branch only runs when the length is greater than 3, but a length of 4 to 6 would make substring(7) throw, so that short case still needs a look. In the short branch, TextUtils.isEmpty accepts null, and null += "********" gives "null********". I'll treat null as the empty string there.

In the success callback for later pages, notifyItemRangeInserted is called with winningAdapter.getSize() after appendItems, so the start index already includes the new rows and points past the end. I need to read the size before appending and pass that as the start.

All three network callbacks reset requestedPage and then touch the UI: binding views, changing the adapter, showing "服务器连接错误", or dismissing the dialog when the first page fails. Nothing stops them from running after the fragment's view is destroyed. I'll keep requestedPage = -1 first, so the paging state stays consistent, and then return early when getView() is null. Checking the view, rather than isAdded(), fits because what these callbacks touch is view-bound.

Tests should cover these cases. "13812345678" should become "138****5678". A number with a repeated middle chunk, such as "12312341234", should be masked only once. Null and short inputs should get eight asterisks appended, with no "null" prefix. Appending a second page should report an insert starting at the old size. A response that arrives after the dialog is dismissed should not crash.